The withdrawal "priority" task use case builds today's date range through its own helper call, apart from the other task use cases. It also stamps every task with a user id and a hard-coded progress of 0, neither of which the task model should carry any more. The use case should get "today" the same way its siblings do and build tasks only from real task data, so the task lists stay consistent and simpler.

Right now GetWithdrawalTaskPrioUseCase.execute() computes startDate and endDate with dateHelperWrapper.getTodayRange(). It reads repository.getUserId() once per execute() call and puts that id on every TaskModel it maps. It also sets progress = 0 on all of them. The sibling GetWithdrawalTaskUseCase does the same date work through getTodayDateRange(), and it carries its own userId and a fixed priority. So we have two ways of asking for "today" and placeholder fields that hold no real information. The other use cases are moving to TaskSchedule.TODAY.toDateRange(dateHelperWrapper), and TaskModel is losing the userId and progress parameters.

I switch this use case to TaskSchedule.TODAY.toDateRange(dateHelperWrapper) so that "today" has one definition shared with the other use cases. I don't keep calling the wrapper directly. The range is still computed once per execute(), so a flow collected past midnight still keeps the earlier day's bounds, and the comment about that stays accurate. I drop the getUserId() call and the userId and progress arguments. I update the inline comment so it no longer claims progress is always 0, and it names workingUpdatedAt correctly. The rest of the mapping is unchanged: workingStatus and workingUpdatedAt stay null when there is no working task, and score still falls back through orZero().

Other callers of the removed TaskModel fields probably need a look too. A test should pin three things: repo.getWithdrawalWithTaskTodayPrio receives the bounds produced for TaskSchedule.TODAY, rows without a working task map to null working fields, and a null score becomes zero.